The preload handler for the feed still uses an older set of names for the listener, the page-state callback, the response fields, the list metadata and the per-item status object. The rest of the feed pipeline, including the For You handler, the fetch handler and the chain handler, now uses a single shared set. This handler no longer lines up with the types it is handed, so it cannot work with them. It should use the same shared types and members as the other handlers. Its behaviour must stay the same: the same guards, the same status values, and the same callback results.

Right now `FeedPreloadHandler.handle` accepts only a literal true flag. It bails out when `response.code` is non-zero. It then reads `response.data` and builds a `ListMetadata` when data exists, or null metadata and an empty impression id when it does not. It fills an `AwemeStatus2` with `state = 1`, `requestType`, `source = 3`, the request timestamp and `position = -1`, and hands everything to `dataListener.onRefreshed` before invoking the callback with 0. `preload` skips when `currentItems` is non-empty and otherwise feeds the cached `FeedStore.feedList` through `loadListener.onLoad`. Every one of those names belongs to a vocabulary that the neighbouring handlers have dropped. They now take a `FeedConfig` and a plain `(Int) -> Unit`, read `status` and `list` from the response, and build `FeedResult` and `FeedState`.

I want a straight rename that keeps all behaviour, not an adapter layer that wraps the old interfaces around the new ones. An adapter would keep two names for the same concept alive, and the other handlers have already moved to the new names. So the signatures become `FeedConfig` and `(Int) -> Unit`, and the response reads become `status` and `list`. The request reads become `pullType` and `startTime`, and the listener calls become `insertItems` and `awemeList`. The load listener call becomes `dispatch`, and metadata is built as `FeedResult`.

The status object needs the most care. On `FeedState` the old `state` maps to `action`, and `requestType` maps to `operation`. The "no position" marker changes from -1 to a null `index`, which matches how the fetch handler now fills its `FeedState`. Consumers that compared against -1 probably need a look so that they treat null the same way. The values 1 for action and 3 for source stay as they are. They differ from the fetch handler's source 1 and action 3 on purpose, because those values identify where the items came from.

A test should pin down the guards and their outcomes. A non-true flag, including a non-Boolean one, returns false. A non-zero status returns false. A null list still refreshes with an empty list, null metadata and an empty impression id. A successful call reaches `insertItems` with action 1, source 3 and a null index, and calls back with 0. For `preload`, a non-empty `awemeList` or a missing or empty cache returns null. A populated cache dispatches once and calls back with 0.